The inline video view decides how to lay out a video's call to action from helpers whose names do not say which layout they mean. The checks should name the layout instead: a full-width button bar under the video, or a sponsorship drawn inside the story's edges with side shadows.

Today the inline video view asks `shouldShowCallToActionView` whether to inflate the call-to-action bar and `isSponsored` whether to add the sponsorship label and side-only shadows. Neither name says which layout it chooses. I want one helper per layout in `CallToActionUtil`. The full-bleed check is true only for an attachment that has a call to action, has no sponsorship, and whose link-open action link is not styled `HIDE_FROM_FEED`. The side-shadow check is simply `hasSponsorship`, kept under its own name so the two layouts read as a pair. A separate predicate reports whether any link-open action link exists, whatever its style.

The full-bleed check fetches the action link again after `hasCallToAction` and dereferences it. That assumes `hasCallToAction` already guarantees a `LinkOpenActionLink` is present, which I still need to confirm. A null link style counts as full bleed, because only `HIDE_FROM_FEED` excludes it. The inline video view switches its call-to-action check to `isFullBleedCallToAction` and its sponsorship check to `hasSponsorship`. Tests should cover the following:
- sponsored attachments return false from the full-bleed check;
- hidden-style links return false from the full-bleed check;
- attachments without a call to action return false from the full-bleed check;
- plain call-to-action links return true from the full-bleed check.